The private helper in TUDBUtilityFunctions that clears a table's row from the SQLite sequence table is named as if it deletes the whole sequence table. That misleads readers about what the id-reset path does. It should be renamed to say it removes only one table's entry.

Right now the helper called deleteSqliteSequenceTable runs db.delete on sequenceTable with "NAME = ?" bound to the given table name. So it removes only that table's row. Its Javadoc says the same thing: dropping the table's sequence entry lets SQLite take the next AUTOINCREMENT id from the current MAX(_id). The name suggests the whole sequence table goes away, which is not what happens. That is risky when someone reads the reset path, where the helper runs after the rows are renumbered and is given currentId - 1.

The fix is only a rename to deleteSqliteSequenceEntry. I am not changing any behaviour. The newSequenceValue parameter stays, and so do its delete call and try block. The method is private, so its only caller is inside this file: the reset loop, and it must use the new name. I don't expect other references, but I will search the file to make sure. A compile is the real check here. Existing tests for the id reset should pass unchanged.